The shared data mappers object and its members have single-letter names (the object itself is `k_2`, with members `h`, `l`, `r`, `e`, `g`, `q` and so on). Call sites such as `k_2.h(...)` or `k_2.r(r, provider)` say nothing about what they do, so readers must open the file every time. I want the object and every mapper and helper in it to carry a name that states its purpose, with all callers, tests and doc comments updated. The mapping behaviour must not change.

The object holds a mixed set of helpers. There is an empty shared array `a`, and `b` copies a TextStyle so its line height equals its font size. `d` parses a timestamp string, `e` maps a DeviceCategory to a string resource, and `g` does the same but falls back to the generic pairing title when the category is null. `h` resolves a user icon drawable through UserIconProvider. `i` and `j` copy a collection into an array. `k` through `u` convert between network, entity and domain models for places, profiles, rooms, alerts and place keys. Each receiver extension also has a plain-parameter twin, `dOf`/`d(receiver)` and so on, for callers that want the `k_2.x(receiver)` form. Top-level extensions such as `Place.toPlaceEntity()` already exist and simply delegate to `k_2.k`. Those six already have readable names, and nothing else does.

My plan is to rename the object to `DataMappers` and give every member the name its behaviour suggests. The existing top-level wrappers show what the convention should be, so the inner members take the same names: `toPlaceEntity`, `toPlaceData`, `toRoomEntity`, `toRoomDataFromEntity`, `toRoomDataFromNetwork`. Other conversions follow that pattern: `toProfileEntity`, `toProfileData`, `toAlertData`, `toPlaceKey`, `toTimestampMillis`, `toSdkPlaceWithCountryCode`. The resource helpers become `categoryNameRes`, `categoryTitleRes` and `userIconDrawableRes`. The array pair becomes two `collectionToArray` overloads, since the only difference is whether a target array is supplied. `a` becomes `EMPTY_ARRAY`. I could have removed the object and kept only top-level functions, but callers already use the qualified `object.x(receiver)` form, and many files import it. A rename keeps that form and leaves call structure alone.

The same-name overloads need care. `o` and `p` both become `toPlaceData`, and their receivers (PlaceWithDetailsEntity and Place) are different types. The plain-parameter twins therefore differ only by parameter type, so one `toPlaceDataOf` JvmName works for both. Their JVM signatures are still distinct. The JvmNames are still needed, because without them each member extension and its plain twin would compile to the same JVM method. Inside the object, `receiver.toPlaceData()` should resolve to the member extension ahead of the top-level extension with the same signature. The top-level `Place.toPlaceData()` calls `DataMappers.toPlaceData(this)` with one explicit argument, which matches only the plain twin. I want the compiler to confirm there is no ambiguity or accidental recursion there.

Comments need updating too. The note in `toPlaceEntity` points to `o()` as the decoder and should name `toPlaceData`. The comment in `collectionToArray` about the shared zero-length array should name `EMPTY_ARRAY`. `categoryTitleRes` keeps calling through to `categoryNameRes`, and `toProfileData` keeps calling `userIconDrawableRes`.

Every caller that imports `k_2` has to move. That includes MemberMapper and ProfileMappingCollector for the icon helper, and the three profile flows (update, link, unlink), which upsert with `toProfileEntity` and emit with `toProfileData`. The place-key data extension and the pairing setup and pre-check screens also move. The installation guide screen imports `k_2.g` under the alias `getCategoryTitleRes`, so I will switch it to a qualified `DataMappers.categoryTitleRes` call. The navigation test changes the same way. Other files may still refer to `k_2`, and a project-wide search is needed before the build.

Since behaviour should not change, the tests should fix the renamed entry points to their old results. `categoryTitleRes(null)` should return the pairing navigation title, and a non-null category should return the same value as `categoryNameRes`. `collectionToArray` on an empty collection should return the same `EMPTY_ARRAY` instance each time. Both `toPlaceData` overloads should still produce equal results through the top-level extensions and through `DataMappers`. The existing navigation test, once it uses the new name, covers the title lookup end to end.